AgentInfoFragment fails to compile against the current binding-fragment base. It imports LazyProperty from a package that is no longer the shared location, and it overrides a view-setup hook under a name the base class no longer uses. It should build again and set up its views as before.

Today AgentInfoFragment imports store.LazyProperty and overrides ContentPanelBinding.setupViews(). Other binding fragments are being moved onto the same contract at the same time. Their hooks go by several names (setupViews, bindView, bindViews, onViewCreated, onViewBound), and all of them become initView(). LazyProperty, wherever it was imported from before, now comes from app.binding. This fragment has to follow, or it will not compile against BaseBindingFragment. I only rename the override and fix the import. I leave the body alone: footer padding of 16dp times density on the bottom only, and rows appended title-then-text into bodyLayout. The comment that says rows must be added in order by setupViews now names a method that is gone, and is probably worth adjusting.

DensityUtil and NumberConverter stay as they are here. Other fragments are moving to display.DensityUtil, which matches what this file already imports. I still need to check that app.binding.LazyProperty has the same delegate signature, and that the base class really calls initView() with the binding as receiver. A test should check that the fragment inflates, that the footer bottom padding equals 16dp converted, and that body rows appear in order.